When a profile refresh ends in an auth refusal, the dashboard marks the session as expired. This happens even if the user has logged in again while that refresh was still running. A stale 401/403 from the old token can therefore kick out a fresh, valid session. Only a refusal of the token currently in use should expire the session.

Today refreshProfile sets viewModel.sessionExpired to true in two places. The first is the authFailure branch. The second is the catch path, where `unauthorized` is derived from an AvenirApiException with statusCode in 401..403, a message of "AUTH", or a message containing "Session expirée". Neither place checks whether the token that was refused is still the current one. If a re-login swaps the token mid-flight, the old request's refusal still flips sessionExpired. My fix is to read viewModel.api.getAuthToken() at the start of the refresh. Before marking the session expired, I compare it with the current token and only set the flag when they match. Non-auth errors still assign sessionExpired = false as before. The error text now depends on `unauthorized` directly rather than on sessionExpired. That way a stale refusal doesn't show "Connexion au serveur impossible." just because the flag was left untouched.

The rest of cleanup, resetting dialogState and refreshingState and clearing the error, still runs either way. That matters because the spinner must not hang. A test should start a refresh, change the token before a 401 arrives, and assert that sessionExpired stays false with an empty error. It should also check that the same-token case still expires.